Several identifiers in the map screen's activity and in related classes are misspelled. Examples are a "drow" prefix on the drawing methods, "Witch" in a public selector method, "trial" where "trail" is meant, "currend" for the current speed, and "Avilible" on a flag. The same kind of mistakes show up in the app class, the service, the login screen and the entity and model helpers. They make the code harder to search and read, and they invite more mistakes. I want all of them spelled correctly, with behavior exactly unchanged and every caller still compiling.

The Location activity draws vehicles on an AMap in two modes. In location mode, drowmark clears the markers and redraws them for the car chosen in the spinner. In track mode, drowpolyline draws the polyline for the selected index. The trail code builds a list of PolylineOptions called trialOptionsList and colors each segment by currendSpeed, using thresholds at 30, 60, 90 and 120. drowTrail then logs the points and adds each polyline. A flag isMapAvilible is set to true in setup. All of these names are misspellings, and so is the public setWitchToShow. None of them affects behavior, but they make grep unreliable: a search for "draw" or "trail" misses these methods and fields.

The fix is a pure rename. The methods become drawMark, drawPolyline, drawTrail and setWhichToShow. The fields become trailOptionsList and isMapAvailable, and the local becomes currentSpeed. The existing whichToShow field is already spelled correctly, so the setter should match it. I'll keep every method body as it is. The color thresholds, the clearMarker calls, the camera zoom and the logging stay identical.

Most of these are private, so renaming them only touches call sites inside this class. That means the two methods that end by calling drowmark and drowpolyline, the selection listener, setWhichToShow itself, the trail builder, the play-trail step and stopPlayTrail. setWhichToShow is public, and Carlist calls it when command 102 switches to track mode, so that caller has to change too. I also need to search the rest of the project for any other callers, and for anything that reaches these members by name through reflection or a layout's onClick attribute. I expect none, but it needs a look. isMapAvailable is private and is only assigned in the code I'm touching. Any other reads of it inside this class need renaming as well.

I'm fixing the same class of typos in the other files at the same time so the cleanup is consistent. In TjbApp, the parameter "witch" on getSelectedCarCode and getSelectedCarName becomes "which". In TJBService, sendNotifation becomes sendNotification, a private method with a single caller in the alarm polling. In LoginActivity, the local comamndID becomes commandID. In MethodModel, the constructor parameter methodDsecription and its javadoc tag become methodDescription. That makes the parameter share a name with the field, but the body already assigns through "this.", so the meaning is unchanged. In EntityFactory, the local filedValue becomes fieldValue. None of these changes a public signature except setWhichToShow.

Keeping a deprecated alias for setWitchToShow is an option, but it isn't worth it. The only known caller is inside the app, and it is being updated in the same change. Leaving the old name around would keep the typo alive. I'm also not restructuring the duplicated logic in the selection listener and setWhichToShow, even though both contain the same mode branch. Doing that would mix behavior risk into a change that should be purely textual.

The main check is that the project compiles. Any reference I miss, especially to the public setter, shows up as a build error rather than a runtime fault. Beyond that, a quick manual pass should confirm behavior is unchanged. Choosing a car from the car list with command 102 should still switch to track mode and select the right spinner entry. Trail playback should still draw segments colored by speed. Alarm notifications should still fire when the service gets a result other than "1" or "0".